The Koin definition classes in the DI layer, such as CatalogViewModelDefinition2 and its siblings, type their parameter argument as `bf.a_2`. That name says nothing about what the argument is. These factories should declare Koin's own definition-parameters type, so their signatures read clearly and match what Koin hands to a definition lambda.

Today CatalogViewModelDefinition2 implements Function2<Scope, a_2, SearchViewModel>, and its invoke takes `a_2 it` imported from `bf`. The body only null-checks `it` and then resolves AppDatabase, the repositories and AuthManager from the scope. It never reads the parameters. So the only problem is the type: `a_2` is an unclear name for what is really the parameter holder Koin passes to every definition. I'll import org.koin.core.parameter.DefinitionParameters and use it in both the Function2 generic and the invoke signature.

The same pattern appears in ContextServiceDefinition, SessionViewModelDefinition2, AccountServiceDefinition, CacheServiceDefinition, DatabaseServiceDefinition, ConfigServiceDefinition and RepositoryServiceDefinition, so they all change together. I'll also search the project for other references to `bf.a_2` that still need a look. The null checks and lookups stay the same, so behaviour shouldn't change. A test should check that each definition still resolves its object from a scope with the needed definitions registered, and still throws on a null parameters argument.